The screen base class and its subclasses keep their reference to the game canvas in a field called `midlet`, and the constructors take a `midlet` parameter. The object is actually a `GameView`, the drawing surface, not the MIDlet application class. The Javadoc also says "MIDlet". The misleading name makes readers think screens talk to the application lifecycle object, which confuses anyone tracing calls like `getWidth`, `setButtonLabels` or `stop`. Please rename the field and parameter so they match the real type, and update the comments so they name it correctly. Behaviour should not change.

`BaseScreen` stores a protected `GameView midlet` and fills it from the constructor parameter of the same name. It then calls `midlet.getWidth()` and `midlet.getHeight()` to set up `width` and `height`, and again in `drawTitle`, `drawBackground`, `getScreenHeight` and `getScreenWidth`. The declared type is `GameView`. The old name is simply wrong, and the Javadoc repeats the mistake by saying the screen "Initializes ... with the provided MIDlet". I'll rename it to `view`, which is short and says what the object is.

The field is protected, so renaming it in `BaseScreen` alone breaks every subclass that reads it. I'll go through the screens and update them too. `SoundScreen`, `HighScoreScreen`, `HelpScreen`, `ModeScreen` and `MainMenu` call `midlet.getWidth()`, `midlet.setButtonLabels(...)`, `midlet.keyPressed(...)` and `midlet.stop()`, or pass `midlet` on to `new TextPager(...)`. Their constructor parameters should be renamed as well, so no subclass keeps using the old name alongside the new field. Any other screen classes probably need the same treatment, and I'll search the project for the remaining `midlet` references before calling this done. One option would be to keep a deprecated `midlet` alias field, but that means two names for one reference and gains nothing inside a single codebase. A clean rename is simpler.

This is purely a naming change. Every call keeps the same receiver and the same arguments, so layout math such as the centred title position and the sound bar coordinates stays identical. There are no edge cases beyond making sure no local variable or parameter named `view` already exists in a subclass method and would shadow the field. No new test is needed. A successful compile of all screen classes is the real check, and existing rendering and menu behaviour (button labels, exit via `stop`, the pound-key action) should come out the same.